When a user starts a match but lacks the balance for the call, the server answers with status 3, and the matching screen only hides its loading view and shows nothing. The user should see a no-balance prompt so they understand why no match happens.

Today MatchingPresenter handles status 3 in two places. In fetchMatchDetail, a first response with status 3 hides the loading view and returns Observable.empty(), so onNext never runs. In onNext, a status-3 response also just calls hideLoading. Either way the user gets silent failure. I'll have fetchMatchDetail pass the status-3 response on with Observable.just(response). The onNext branch for status 3 then calls mRootView.showNoBalanceDialog(), so both paths end in one place. Surfacing it as a dialog from the view, and not as a toast from showMessage, fits a state the user has to act on. The doc comment on fetchMatchDetail needs to say this. The view contract and MatchingActivity probably need the new method, and the dialog fragment should carry the tag "NoBalance".

In MatchTest, the flow after tapping mission_start_btn should wait for that dialog on the MatchingActivity instance. Right now it only settles. The test should await the fragment with tag "NoBalance" through getSupportFragmentManager and still check that no "未知错误" toast appears.